The downloader decides on its own whether to deliver a result. It reaches into each callback by reflection to find the activity the callback was written in, and it drops the callback if that activity is destroyed. This depends on how the compiler names the hidden outer-instance field, so it is brittle, and it mixes page lifecycle into a general file-fetching utility. The downloader should always deliver progress and completion on the main thread. Screens that need to ignore late results should check their own state.

Right now `Downloader` posts `onLoaded` and `onProgress` to `mainHandler`, and each call is wrapped in `isPageGone(callback)`. That helper reads a declared field named `this$0` from the callback's class, makes it accessible, and returns true only when the owner is an `Activity` whose `isDestroyed()` is true. Any `ReflectiveOperationException` makes it return false. So the guard works only for anonymous or inner classes declared directly in an activity. A lambda, a static nested class or a callback declared inside some other inner class slips through without a word. It also couples the downloader to `android.app.Activity` and `java.lang.reflect.Field`.

I'd rather delete the reflection outright than harden it, for example by walking nested `this$N` chains or passing an activity into `fetch`. The owner already knows its own lifecycle. The downloader's job, as its class comment says, is to fetch, rename on completion, log failures and skip the callback on error. I'll drop the sentence about the enclosing activity from that doc comment and remove the two imports.

The callers now carry that job. In `EmotionEditActivity`, both `onLoaded` overrides need an early return when `isDestroyed()` is true, so they don't decode bitmaps or touch `mFreeStyleLayout` after teardown. I still need to look at every other `DownloadCallback` implementation, including any `onProgress` bodies that update views, because they lose the silent protection. A test should pin down that `onLoaded` and `onProgress` are delivered to a plain callback whatever its enclosing class. It should also check that a destroyed `EmotionEditActivity` ignores a late `onLoaded`.